The constructors that take a single ITypeable and hand it to the superclass name that parameter inconsistently across the codebase: type, t, obj, typeable, dummy, instance, oname. WatcherPathPair and its attribute class use "type". Use one clear, consistent name everywhere so the convention reads the same in every class.

In WatcherPathPair, both the outer constructor and the nested WatcherPathPairAttrib constructor take an ITypeable called "type" and pass it straight to super. Other classes do the same thing under other names: "dummy" in the ProgressMessage classes, "t" in SyncItem, "instance" in MBOI_AddFile and LocalRefreshEvent, "oname" in OperationsMisc, "typeable" in ZipItem and FenvaNexAttrib. Some of these suggest a meaning the argument probably does not have. "Dummy" implies it is ignored, yet it is forwarded to super. "Type" is vague and sits close to the reflection Type used elsewhere. I am settling on "trueType" for every such constructor.

This is a rename of a parameter only. The signatures, what gets passed to super, and behaviour stay the same. Java does not bind callers to parameter names, so no call site needs to change. Each class has to be updated, including the nested Attrib ones. A compile check is enough, and a grep for any remaining old names confirms the rename is complete.